The antivirus log screen, like several other screens (antivirus settings, the whitelist contact picker, the app permission manager), looks up its layouts, view ids, drawables and strings through a separate AppResources holder rather than the app's generated resource class. This extra layer can drift from the real resources, which makes the code harder to follow and check. We want every screen to reference resources directly and in one consistent way, with no visible change: same layouts, title bar, dialogs, icons and back-button behaviour.

The log activity inflates `virus_log` in `onCreate` and finds the clear button, the empty-state text and the list view by id. It sets up the title bar with the `title_icon` drawable and the `virus_log_title` string. It builds a confirmation dialog from `dialog_title_notice`, `clear_log_message`, `dialog_ok` and `dialog_cancel`. In its adapter it inflates `virus_log_item` and fills a ViewHolder, then picks `log_event_icon` or `log_event_icon_alt` based on `eventicon`. Every one of these goes through AppResources, split into nested groups named LayoutRes, IdRes, DrawableRes and StringIds. The clear dialog only appears when `logs.size() > 0`.

The need is consistency and correctness, not a functional bug. With two ways to name a resource, it is unclear which one is authoritative. The nested group names also don't match the standard `layout`, `id`, `drawable` and `string` categories. I still need to check how AppResources gets its values and whether they always match the generated ones. Either way, going straight to R removes that question. The mapping is mechanical. LayoutRes becomes `R.layout`, IdRes becomes `R.id`, DrawableRes becomes `R.drawable` and StringIds becomes `R.string`, each keeping the same field name. The import switches from AppResources to R.

I could keep AppResources and have it delegate to R, or only touch the files I'm editing for other reasons. Both options keep the indirection alive and leave two conventions in the codebase. Doing the same rename in every screen at once is simpler to review. AntiVirusSetting, ManAddWhiteContract with its SmsAdapter, AppPermManagerNew and the other affected files all follow the same pattern. Afterward I should search the project for remaining AppResources references. Only then can I decide whether the holder can go, and I'll leave that decision until the search is done.

Every field name has to exist under the matching R category. If any AppResources name was only an alias with no real resource behind it, the build will fail, which is what I want. The back-button handler compares `v.getId()` with the title-back id using an if/else, not a switch. So it still compiles even if R fields turn out not to be constant expressions in this module. I keep the `Integer.valueOf` wrapper around the title icon because `initTitleBar` takes that form today. The `getResources().getDrawable(...)` calls and the existing `eventicon.equals("0")` check stay exactly as they are. A null `eventicon` still throws as it does now, and this rename doesn't touch that behaviour.

Nothing else in the activity changes. The handler message that refreshes the list after `clearVirusLogs()` stays the same. So does the ViewHolder recycling, where both branches set header, divider and content visibility. `listView.setDivider(null)` also stays. The other screens keep their own logic as it is. That includes the comment in AntiVirusSetting requiring `refreshSwitches()` to run after every `findViewById` call.

For verification, the project should build with no AppResources lookups left in these screens. Opening the virus log should show the right title and icon. The empty text should appear when there are no entries, and the clear confirmation should appear only when entries exist. That dialog should show the notice title, the message and OK/Cancel labels, and confirming should empty the list. Rows should show the first icon for an `eventicon` of "0" and the alternate icon otherwise, and the title back button should still close the screen. The equivalent settings, whitelist and permission screens deserve a similar quick pass.